The stream helper still calls the old thread-pool accessor (`mainThread()`) and the old monitor-trace call (`report(0)`). These no longer match the reworked executor and monitoring APIs, so the class breaks the build. It needs to use the current executor and trace-reporting names, keeping its behaviour.

Two spots in this helper depend on APIs that have changed elsewhere. When following a user whose `getCurrentStreamId()` is not positive, it posts the "push_new" toast through `getAppExecutors().mainThread()`. After a successful avatar upload, it reports the elapsed time through `MonitorHelper.startTraceWithEndpoint(...).report(0)`. The executor holder now exposes `getMainExecutor()`, `getSingleExecutor()` and `getPoolExecutor()` instead of `mainThread()`, `diskIO()` and `networkIO()`. Trace objects now separate the outcome into `reportSuccess` and `reportFailure`.

The toast must still run on the main thread, so `getMainExecutor()` is the obvious match. The avatar path is the success branch, so `reportSuccess(0)` keeps the same meaning, with the same arguments and the same ordering before `super.onNext`. I should search the rest of the class for other old-name calls. A compile, plus a check that the toast still appears on the UI thread, should cover this.